Several view models and helpers refer to Apollo's fetch policy through a package-level alias called CachePolicy. Because of the alias, call sites hide which type they really use, and one file also re-aliases it in an import. The call sites should name Apollo's FetchPolicy directly.

Today RefreshableViewModel launches a coroutine that calls repository!!.fetch(ScreenQuery(), CachePolicy.NetworkFirst, true). CachePolicy resolves through the typealias CachePolicy = FetchPolicy, which sits next to the ScreenQuery alias and the fetch extension. The extension already takes a FetchPolicy parameter, so the alias only adds a second name for the same type. I am deleting that typealias. Every file that used it then needs an explicit import of com.apollographql.apollo3.cache.normalized.FetchPolicy, and each CachePolicy.X has to become FetchPolicy.X. In SeriesLoadViewModel this means replacing the "FetchPolicy as CachePolicy" import alias with the plain import.

In this file the only changes are the import and NetworkFirst. The behaviour stays the same: the same enum value is passed, and the watch flag stays true. I am not doing a wider rename or a partial one, because any CachePolicy reference left anywhere would stop compiling once the alias is gone. A successful build is therefore the main check. I should grep for any remaining CachePolicy uses. An existing refresh test should still observe the same network-first fetch.